When I open the detail screen for a reception task that has no reception matters, it fails, because setData() assumes at least one matter exists. Such tasks should still open. The screen should show the contact person, company, reason for visiting and remark, and leave the matter-specific fields unfilled.

Today setData() fills the task-level text views: contact person, company name, reason for visiting and task remark. It then unconditionally takes getReceptionMattersList().get(0) and casts it to ReceptionMattersListInfo to fill the title and the other matter fields. The Javadoc even states that the list must hold at least one entry. Tasks without matters do exist, and for them get(0) throws, so the whole screen breaks. The simplest fix is to return early once the task-level fields are set, whenever the list is empty. The remaining body reads only the first matter, so there is nothing else to render. I'll update the Javadoc so it no longer states that precondition.

The list itself is still assumed to be non-null. If the server can send null, that needs a separate look. The non-null requirement on getIsDrink() stays as it is. A test should load a task whose matters list is empty and confirm that the screen opens with the four task fields filled. It should also confirm that a task with one matter still shows that matter's title.